The vault lock screen's view binding only exposes its views under generic names such as groupOne, iconThree, textSix or groupFifteen. That makes the lock screen code hard to follow and easy to get wrong. Right now the fourth PIN slot is cleared through textSix, which is the pattern title, instead of textFive. The PIN pad, pattern switching and pattern unlock code should be able to reach each view by its name in the layout, typed as the layout declares it. Existing code that uses the current names must keep compiling and working.

The binding has one @NonNull final field per view, all with positional names, filled by a long constructor. Its own comment warns that most parameters are LinearLayoutCompat or AppCompatTextView, so swapping two of them still compiles and binds the wrong view. The same kind of mixup happens one level up. Callers have to remember that textTwo through textFive are the four PIN slots, textSix is the pattern title, groupFifteen is the PIN layout, and editText is the hidden password field. The text watcher already clears and untransforms textSix where the fourth slot, textFive, is meant, so the last digit ends up on the pattern title. I'm fixing that there too.

Renaming the existing fields in place is tempting, but every caller uses them, some still by the old names (for example textSix in the click listener). So I'm adding a second set of public fields named after the layout: b0 to b9 for the digit buttons, p1 to p4 for the slots, pass, pinLay, patternLay, patternLockView, patternTitle, switchPatternLay, toolBarLayout and the rest. Each one is assigned from the matching constructor parameter, and each is typed as the layout declares it: AppCompatEditText for pass, MyScrollView for nestedScrollView, PatternView for patternLockView, ViewState for rlBannerAd, and EditorToolbarBinding for toolBarLayout. The old fields stay, so callers can move over bit by bit. Getting the mapping right is the whole job. btnP3 comes from progressIndicator, btnP4 from iconTwo, clear and confirm from iconThree and iconFour, forgotPass from titleOne, and vaultIcon from iconTen. Each of these needs a careful check against the layout.

Only the first constructor sets the new fields. The second constructor, used for the other layout, leaves them null, so they can't be @NonNull or final. Callers have to null-check them the way they already null-check binding itself. The comment on the fields needs to say this plainly. Alongside this change, the click listener moves to pass and pinLay and resets pinCounter, and ActivityRef becomes the PatternView.OnPatternListener that draws and confirms a pattern. Those files still need their imports checked against the new locations.

A test should build the binding through the first constructor with distinct mocks and assert that each new field is the same instance as its positional parameter. In particular, p4 must be textFive and patternTitle must be textSix. It should also build through the second constructor and assert that the new fields are null. For the watcher, typing four characters should fill textTwo through textFive, and deleting should clear textFive while leaving the pattern title's text alone.